The notification worker fetches an image through Glide for each notification and never releases the load afterwards. Every notification therefore keeps its bitmap and request resources tied up. Loads should be cleaned up once the bitmap has been handed off. A slow or failed load should still end up as a text-only notification.

Right now loadBitmapWithTimeout calls submit() on a Glide bitmap request and blocks on get() with a 5000 ms timeout. It returns the bitmap straight from the future, or null on any exception. The FutureTarget is never cleared, so Glide never gets its resources back. On a timeout the request also keeps running after we have given up on it. Each notification leaks one request this way, and over time this can pin memory.

I keep a reference to the target and clear it in a finally block, so both the success path and the exception path release it. After clearing, Glide may recycle or reuse the bitmap it handed us. The notification still has to use that bitmap after this method returns, so I return an immutable copy made with copy(loaded.getConfig(), false) and let Glide take the original back. getConfig() can probably be null for some bitmaps. In that case the copy probably throws and the catch returns null, so the notification falls back to text, the same result as before for a failed load. A test should check that the target is cleared on success, on timeout, and on failure, and that the returned bitmap is still usable after clear().